The comment above the thumbnail logic in the conversion list adapter describes thumbnails as coming from thumbnailDir plus thumbnailName plus ".jpg". The code actually builds the path from AppPaths.outputDir and the entry's uuid. The comment should name what the code uses, so readers are not sent looking for names that are not there.

In getView, when an entry's options.fileType is 1, the adapter checks whether a file named AppPaths.outputDir + currentConv.uuid + ".jpg" exists. If it does, the adapter decodes that file into the icon. Otherwise it falls back to the video icon, and every other type gets the audio icon. The comment describes the same behaviour, but it names thumbnailDir and thumbnailName, which the path the code builds does not use. Anyone reading it would go looking for the wrong identifiers. The fix is to make the comment name AppPaths.outputDir and uuid, and to leave the logic alone.

The same stale wording appears elsewhere. In the launch screen and in Records, comments say appDir or outputPath where the code uses AppPaths.outputDir. I'm aligning those comments in the same pass so that every description of these paths uses one name. Some comments near AppRater and ConversionWorker state literal numeric values for constants that the code refers to by name, so I'm trimming those too. Nothing here changes behaviour, so there is no behaviour for a test to pin down.